Every API response bean, such as DepartmentListBean, declares its own copy of the `ret` status and `msg` fields along with identical getters and setters. This duplication is noisy and easy to get out of sync. The response beans should share a single definition of these common fields. Their JSON shape and accessors should stay the same.

DepartmentListBean, like DiagnosisAcceptDataBean, SendMsgBean, PersonInfoBean and the other response beans, holds private `ret` and `msg` fields with hand-written getRet/setRet/getMsg/setMsg, plus its own `data` payload. Only `data` differs between the beans. The envelope keys ret and msg are the same everywhere. CommonBean in com.evrinix.doctor.bean is the natural home for them, so each bean can extend it and keep only its Data class. I prefer inheritance here over a generic wrapper type because it leaves every call site's getRet(), getMsg() and getData() untouched.

I still need to confirm that CommonBean declares `ret` as an int and `msg` as a String, with matching accessor names. I also need to confirm the JSON parser populates inherited private fields. Gson does this, but it should be checked. Beans outside com.evrinix.doctor.bean need the new import. A test should parse a sample {ret, msg, data} payload into DepartmentListBean and assert that ret, msg and firstLevelDepartmentList all come through.